The live trace screen needs an ACC light control that users can switch off, and the choice has to persist across app restarts. It should be on by default until the user turns it off. Today the stored preference has no app-wide point of access, so screens cannot read or change it consistently.

The component builds its singletons in the constructor as DoubleCheck providers, some through the module (appProvider via ProvideAppFactory) and some through inline lambdas such as localeManagerProvider. It exposes them through getters. Nothing exposes the settings store yet. That store is where the ACC light flag lives: a boolean preference that defaults to true. Without a getter, each caller would probably build its own store from a context. I want a single shared instance, so I add a settings provider wrapped in DoubleCheck that calls module.provideSettingsStore with the context from contextProvider, plus a public getSettings() getter. The module method probably still needs to be written or checked.

The order of construction matters because the lambda reads contextProvider. That is only evaluated lazily on get(), so placing it after contextProvider is enough. A test should check two things. First, getSettings() returns the same instance on repeated calls. Second, the ACC light flag reads true before anything is written and reflects the value after it is set. The live trace screen still needs to be wired to use the getter.